The phrases topics screen has fallen out of step with the other lesson screens. It is built against an activity base class and ad classes that the other screens no longer use. Its options menu appears empty because nothing is ever inflated into it. The share message starts with a stray letter "n" where a line break belongs. Topic buttons open pages through a different, unclear helper than the rest of the app. I want this screen to behave like the other lesson menus:

- It builds on the standard AppCompat activity.
- It shows its title with an up arrow.
- It shows the lesson menu.
- It shares a link that starts on a fresh line.
- Each topic opens its bundled page the same way the other screens do.

Right now `PhrasesActivity` extends an `AppCompatActivity` imported from a package `f`. It configures its action bar through `r().o()` and `r().s(...)`, whose meaning is unclear from the names. It sets up ads through `MobileAds`, `AdRequest` and `InterstitialAd` imported from `t3` and `c4`. The modal, tense and wh-question screens that change alongside it already use `t3.l_2` and `t3.f_2`, or are moving to them. They are also moving to `androidx.appcompat.app.AppCompatActivity`. So this screen is the odd one out and probably no longer resolves its imports.

The fix for the base class and title is to extend the androidx `AppCompatActivity`. Then I replace the two opaque calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, keeping the existing Hindi title string with its leading spaces untouched. For ads I keep exactly the same sequence the sibling screens use:
- `l_2.a` with the existing no-op callback. Its result is still ignored.
- A banner builder and request of type `f_2`.
- The second builder from `jg1.e`.
- `c4.a_2.a` to load the interstitial into `PhrasesAdCallback`.

I could rename things to nicer ad wrappers, but the other screens settle on these classes. Matching them keeps every lesson screen readable side by side.

The 22 topic buttons each call `g2.k_2.a` with the activity twice, `WebActivity.class`, the key "uri" and an asset path. Tense currently does the same job through `b_2.i`, so two unclear helpers do one thing. I route all of these through a single named launcher, `WebPageLauncher.launch`, in a `launch` package, with the same argument order. That way the call sites change only by name. The key stays "uri", which `WebActivity` reads. The asset paths stay byte for byte, since they must match files under assets including spaces and case. I need to check that the launcher exists with that signature before these screens compile, and that no other caller still depends on `g2.k_2`.

Two small behavioural bugs ride along:
- `onCreateOptionsMenu` calls `getMenuInflater()` and throws the result away. The menu is empty, and whatever `onOptionsItemSelected` handles, like the share action, can never be reached from it. I inflate `R.menu.lesson`, as the sibling screens do. I should confirm that resource exists and that its item ids match the ones `onOptionsItemSelected` checks.
- The share text begins with the literal string "n", which is plainly a lost backslash. It becomes "\n" ahead of the Play Store link built from the package name.

Edge cases: `getSupportActionBar()` returns null if the activity's theme has no action bar. The old code already leaned on an action bar through `r()`, so the theme probably provides one, but it is worth a glance at the manifest theme. The ad requests run after `findViewById(R.id.adView)` as before, and the order relative to `setContentView` is unchanged. The screen still keeps no reference to the loaded interstitial and never shows it on back. That is the existing design, not something I am altering here.

A test should pin down four things:
- Creating the activity gives a non-empty options menu from `R.menu.lesson`.
- The share intent's `EXTRA_TEXT` starts with a newline and ends with the package id.
- Clicking `but117` through `but138` starts `WebActivity` with a "uri" extra equal to the expected `file:///android_asset/...` path for each topic in order.
- The action bar title and up affordance are set.